The voucher alert dialog in the SDK, like our other dialogs built on the nearx uikit, is written against dialog classes and builder methods whose names are single letters or otherwise unclear. Nobody reading setTitle, setPositiveButton or show can tell which call sets the title, the view, a button or a colour without opening the library. This makes the code hard to review and easy to break. Please move these dialogs to the library's descriptive class and method names. Every dialog must keep its exact current appearance, button order and show/dismiss behaviour.

Right now this builder holds a `com.heytap.nearx.uikit.widget.dialog.c.a_2` built with the activity and `SdkResourceIds.StyleRes.ALERT_THEME`, plus a nullable dialog of type `a_2`. Every builder operation goes through unclear names. `builder.a()` returns something with `resources`, used to resolve the title and content colours. `builder.a(spannable)` sets the title, `builder.c(int)` sets the background colour, and `builder.a(view)` sets the content view. `b(text, listener)` plus `e(color)` handle the positive button, and `d(color)` plus `a(text, listener)` handle the negative one. In `show`, `builder.b()` creates the dialog and `dialog.b(color)` reapplies the background. The overloaded `a` is the worst part, because its meaning depends entirely on the argument type.

The need is readability and reviewability, not new behaviour. The library offers the same calls under descriptive names: the `ColorAlertDialogs.Builder` type, `context`, `setTitle`, `setView`, `setBackgroundColor`, `setPositiveButton`/`setPositiveButtonColor`, `setNegativeButton`/`setNegativeButtonColor` and `create`, and on the dialog, `setBackgroundColor`. I will switch the types and every call site to those names and keep the arguments and order the same.

The code itself suggests an alternative: keep the short calls and explain them with comments, like the existing "设置button的颜色" notes. Comments drift, though, and they don't help when one letter means four different things. A thin wrapper of our own would only add another layer to maintain. Calling the descriptive API directly is the smallest change that makes each line say what it does.

The risk is in the mapping, so I have to go overload by overload and not letter by letter. In this file and in the image builder, `a(text, listener)` is the negative button and `b(text, listener)` is the positive one. In RealNameManager, the chained calls that take string resource ids work the other way round: `.a(R.string.tip_positive, …)` becomes `setPositiveButton` and `.b(R.string.tip_negative, …)` becomes `setNegativeButton`. Also there, `.c(tip_primary_text)` becomes `setBackgroundColor`, and `d` becomes the negative button colour. DialogBuilder's `setButton` uses `d`/`a`, which is the negative button coloured with `POSITIVE_BUTTON_COLOR`. I will keep all of these exactly as they map and leave judging them for separate work. Within this file, the background colour is still set on the builder and again on the created dialog. `create` still runs only when `dialog == null`, and the `activity.isFinishing` early return still comes after creation.

The same pattern appears in ImageDialogBuilder, DialogBuilder (including the comment that names `builder.b()`, which should now say `create()`), RealNameManager and probably other files. I'll search the project for the package prefix and for `a_2` so that no call site is left on the old names. Any leftover would probably fail to compile or, worse, resolve to the wrong overload.

Compilation is the first check. Beyond that, a test should show the dialog and assert that the title and content spans carry the configured colours. It should also check that the positive and negative buttons sit where they did before, fire their own listeners, and use the expected button colours, and that the background colour is applied. A second `show` call should reuse the same dialog, and a first `show` on a finishing activity should create the dialog without showing it.